Paths with spaces or other characters that need escaping, such as a Dropbox root like "/SDCARD/My Dropbox", are stored inconsistently: some in plain UTF-8 form and some URL-encoded, as FileNode paths are. The current explorer path and the cloud root should be kept in one encoding, so that path matching (such as spotting files under the Dropbox root) works for such names.

Right now showFolderPath hands the raw path straight to AppPathInfo.setCurrentExplorerPath. CloudFilesStatusParserHandle stores the Dropbox root exactly as the device returns it. FileListDataSourceOptHandle decodes each node's URL-encoded dev path with getUTF8CodeInfoFromURL before comparing it with the root. So the two forms only line up at that one spot, and any other code that compares against the stored explorer path or the root probably mixes the two encodings. I want one rule: stored paths are URL-encoded, like FileNode paths. I'll encode in showFolderPath with UtilTools.getURLCodeInfoFromUTF8 and also encode the Dropbox root when it is received. Then the list code can use a plain startsWith on getFileDevPath.

The string passed to setToolBarPath stays unencoded, because it is what the user sees. The doc comment on the cloud handler should state the encoding. Other readers of getCurrentExplorerPath still need a look, since they may expect the old plain form. The test should use a root whose name contains a space ("My Dropbox"). It should check that synced.txt under that root still shows the cloud-status icon and goes through the Dropbox delete dialog.